On the "new in your city" list, cards show and do things that belong to other items. After scrolling, a card's call button can dial another item's number. A recycled card keeps the last item's texts and its yellow date label, and the label also appears with the literal text "null". Tapping a "Phone no" entry does not dial the number shown. Sharing crashes when the image path is very short, and shares nothing at all when the image is not JPEG or PNG. Each card should act only on its own item, and sharing should always offer at least the text.

Right now `getView` resets only the visibility of the two label slots. The second slot's key and value texts (`goto_textview01`, `goto_data01`) and the first slot's (`callhere`, `data_call`) keep whatever the recycled row last held. The `data_1` to `data_5` flags are not reset either. The click listeners test `data_store1` and `data_store2`. These are not per-row holder state and are probably adapter-level fields, so they hold whatever the most recently bound row wrote. Tapping an older card therefore checks another item's key. The `goto_data01` listener also builds its `tel:` URI from `data_store2`, the key it just compared against "call" or "phone no", and not from the number shown.

For the listeners, the simplest source of truth is the row's own views. Each row's key label already holds that row's key, so `data_call` can check `holder.callhere`'s text. `goto_data01` can check `holder.goto_textview01`'s text and dial `((TextView) v).getText()`, the same way `data_call` already dials its own text. I could instead copy the keys into the holder or capture them in locals. Reading the label text avoids a second copy of the same state, though it only works if those texts are cleared on every bind. So at the top of `getView` I empty all four texts and set the five flags back to "no" next to the existing visibility reset. What those flags drive further down still needs a look, but whatever it is should not carry over from another item.

The yellow label has the same recycling problem. It is made visible when `getYellow_label()` is non-null, but nothing hides it again. The JSON also seems to deliver the string "null" for a missing value. I'll treat both null and "null" (case-insensitive) as absent, and add an else branch that sets `yellow_label_layout` to GONE.

In `sharefunction`, `imagePath.substring(imagePath.length() - 3)` throws for paths under three characters. That includes the empty string, and it throws before the bitmap-null check can fall back to text. Clamping the start with `Math.max(0, …)` gives the whole short path, which simply won't match an extension. When a bitmap exists, the inner branches handle jpg/peg and png, and any other extension shares nothing. Turning the png branch into a plain else sends every non-JPEG case to the text share, and the doc comment needs updating to match. The JPEG path also swallows any exception after logging it. In that catch I'll start a plain text ACTION_SEND with the same subject and message, so the user still gets a share sheet. The null-bitmap path is left as it is. An empty imagePath must still not be null, and the doc should say that.

Edge cases: a row whose first slot is empty but whose second has "Phone no" should not dial from `data_call`, because `callhere` is now "". Its `goto_data01` should dial the value, not the key. Key matching stays case-insensitive, so "Phone no" matches "phone no".

Tests should live in the activity test. After binding other positions, clicking an earlier card's call button must still dial that card's own number. A recycled view bound to an item with no yellow label must have the label layout GONE. An adapter over a single item whose only usable slot is the second one, keyed "Phone no", must ignore the `call_data` click and dial the value from `goto_data01`. Tapping share on an item with an empty image path must end in an ACTION_SEND intent and not crash. That share probably starts off the main thread, so the test should wait for the started activity.